The storage-permission check in ShowWallpaper compares against the bare literals 23 and 0, and a comment has to explain what 0 means. Related Volley requests in the fragments pass a bare 1 as the method. These should read as the named Android constants, with behaviour unchanged, so the intent is clear without explanatory comments.

In ShowWallpaper, hasStoragePermission compares Build.VERSION.SDK_INT against 23 and the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The doc comment says that 0 is PERMISSION_GRANTED and that only WRITE_EXTERNAL_STORAGE is checked. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The doc comment then only needs to say that WRITE_EXTERNAL_STORAGE is the one permission checked. I'll reword the fallback comment to mention "M (API 23)" so the numeric level stays visible. The values are identical, so nothing else changes: the odd local named cameraCapture and the return-true path below M both stay as they are. Renaming that variable is a separate cleanup.

The same pattern appears in TaskFragment, NotifyFragment and the wallpaper/wallet fragment. Each one builds a StringRequest with method 1. I'll switch these to Request.Method.POST and add the Volley Request import. Since every value is equal to the literal it replaces, a test only needs to confirm that permission results and request methods are unchanged. Compiling covers the new imports.